After a recently played sync, screens that listen for the "recently_played.db" broadcast can reload before the newly fetched items have been saved, so they show stale recents until some later refresh. When a sync succeeds, listeners should only be told about the change once the new items are in storage. They should still be told when the sync fails.

Today the sync calls fetchRecentActivitiesFromService inside a try, and the "recently_played.db" broadcast goes out in the finally block. Only after that does persistInRepository write the entities. So on success, receivers get the broadcast and may re-query while the repository still holds the old rows. The existing comment even admits listeners may reread too early. On failure, the catch returns a code (2, 3 or 5), and the finally still broadcasts.

I'll move persistInRepository into the try, right after the fetch log line, so it runs before the finally broadcast. I'm not moving the broadcast below the persist, because that would drop it on failure. Keeping it in finally means it fires in every case. One side effect: an exception thrown from persistence now also triggers the broadcast first. A RecentsException thrown there would be caught and mapped to an error code, which is probably acceptable. The append-without-clearing behaviour and the hasNoRecentsHistory check stay as they are. A test should show that the repository already holds the new items when the broadcast is received, and that the broadcast still goes out on network and processing errors.